The gradient highlight for the import label is drawn in the wrong place. Its position ignores where the label actually sits inside its parent, so whenever the label is not at the parent's origin the highlight is misaligned. It should line up with the label on screen.

In HighlightLayoutRunnable.run, the rect for fragment.importTextView comes from getDrawingRect. That gives the view's local bounds, which start at its own scroll position, not at its left and top within the parent. I then offset the rect only by the parent's getTop to move it into gradient space. That offset skips the label's own left and top inside the parent, so any margin, padding or sibling above it shifts the highlight. getHitRect returns bounds already in parent coordinates, which is the frame the parent offset expects. Adding the label's left and top by hand would also work, but getHitRect already does that. The existing comment describes both methods, so it needs rewriting to explain only the hit rect.

getHitRect also applies the view's transform. A scaled or translated label would get its transformed bounds, and that probably matches what is on screen. Nothing changes when the label is not VISIBLE, because the rect is only added inside that check. The horizontal offset is still zero. If the parent's left matters in gradient space, that needs a separate look. A test should place the label with a nonzero top and left margin inside its parent. It should then check that the GRADIENT rect passed to addRect equals the label's hit rect shifted down by the parent's top.